The world feature test's `count` helper spells out the full package path of `BlockState` in its predicate parameter. Every other Minecraft type in the file is imported. This makes the signature long and out of step with the rest of the test. It should read the same way as the surrounding code.

`WorldFeatureTest.count` takes a level, a position, a reach and a predicate over block states. It walks `BlockPos.betweenClosed` from y 40 to 220, within `reach` of the point, and counts the states that match. Its predicate type is written as `Predicate<net.minecraft.world.level.block.state.BlockState>`. The nearby `Block`, `Blocks`, `Level` and `Heightmap` are all imported normally. As far as I can tell, nothing in the file clashes with the name `BlockState`, so the long form has no reason to be there.

I'll import `BlockState` next to the other block imports and use the short name in the signature. Callers pass lambdas such as `b -> b.is(block)`, and those keep working without change. I should still check that no other `BlockState` import, or a local type with that name, would make the short name ambiguous. Behaviour stays the same, so no new test is needed. The existing world feature tests should simply compile and pass as they do now.